The colour picker reports the wrong outcomes to its listener. Accepting a colour also reports a cancel, and pressing Cancel reports a cancel twice. Callers should hear exactly one outcome per use: a selection for accept, and a single cancel for either the Cancel button or back.

Right now the dialog's OnDismissListener calls listener.onCancel(), and its own comment says it runs whenever the dialog closes, including after accept and cancel. So after accept the listener hears a selection and then a cancel. The Cancel button calls listener.onCancel() itself and then dialog.cancel(), and closing the dialog fires the dismiss listener again, which gives two cancels. Only back gives one cancel and nothing else. Dismiss fires on every path, so it is the wrong hook for "the user backed out".

I'll move the callback to an OnCancelListener, which runs when back cancels the dialog. The Cancel button keeps its direct listener.onCancel() but closes the dialog with dismiss() instead of cancel(), so the cancel listener isn't triggered a second time. I still need to confirm that the accept path closes with dismiss() and not cancel(). I'll also update the show() comment to say accept, cancel and back. A test should drive one picker through accept, Cancel and back in turn and assert the listener heard exactly selected, cancel, cancel.